The client details screen can't be built or reasoned about as it stands. Its player calls, navigation, data-binding and observable calls use short, unclear names such as A(), t(), u(), r() and k(). Several members that the player listener and the Java result handlers need are private to the fragment. The camera list and camera settings are requested with the wrong identifiers.

I want the screen written against the real ExoPlayer, Navigation and data-binding APIs, reachable from its collaborators, and requesting cameras for the client, nismId and location it actually shows. Then stream playback, retry and expiry behave predictably.

Right now playVideo builds the player through a long hand-written sequence. It flips builder fields like q, assigns d to some q_2(1, factory), and wires the surface holder manually with addCallback and sizing calls. It pokes at playback-info internals to prepare, and it includes a branch for a spherical view type that ends in a throw. Elsewhere, stopping and releasing are A() and t(), and removing a listener is u(). The loading flag is set with r(false) and going back is findNavController().k(). None of these names tell me what they do. I can't easily check that onStop, onDestroyView and the expiry timer's onFinish really stop and release the same way.

I'll express each of these through the public API. The aliases g1, k0_2 and p_2 will point at SimpleExoPlayer, MediaItem and ExoPlayer, which keeps the casts readable. Stop and release become stop() and release(), and listener detachment becomes removeListener. Building goes through g1.Builder. For an RTSP attempt it gets an RtspMediaSource.Factory with setForceUseRtpTcp(true) passed to setMediaSourceFactory. After that come setVideoSurfaceView, setMediaItem(fromUri), addListener, prepare and play. I'm relying on setVideoSurfaceView to do the holder and surface wiring the manual block tried to do; that probably needs a check on a device. The rest becomes loading.set(false), navigateUp() and binding.setRefreshing. Rewriting the internals by hand in cleaner form would be the other option. I'd rather not, because it still depends on fields that carry no meaning.

The collaborators decide the visibility changes. PlayerErrorListener reads and resets rtspAttempts, releases and clears player, starts expiryTimer and calls playVideo. Those can't stay private. It currently calls playVideo(url, fallback = true), which matches no parameter, so it has to pass restartPlayer and true in position. The Java handlers call getViewModel() and getArgs(), so viewModel and args lose private. playbackPending, selectedClientId and retryCount get @JvmField, so Java reads them as plain fields. Handlers also call handleStatusError, updateNavigationIcon and handleCameraListResult through the fragment's class. For those I'll add @JvmStatic forwarders in the companion object.

The client and status results now go through ClientProfileHandler and ClientResponseHandler instead of inline fragment methods, so the chain has a single path. The handlers currently pass args.userId to fetchCameraSettings; they should pass args.nismId. The camera list request currently uses viewModel.clientId and ignores the response, and the comment says so on purpose. I'll call getCameraList with pNurse.id, args.nismId and pNurse.locationId instead. That ties the list to the client actually shown and drops the stale comment. Building AssignedClientForNurse with named arguments guards the fourteen fields against being swapped, since several share a type.

Edge cases I'll keep intact. Only calls with pShowErrorMessage true count toward rtspAttempts. A previous player is detached and released before a new one is built. player is assigned last, so onStop and the timer only see a finished player. onFinish clears player so onDestroyView doesn't release it again. The listener's retry condition uses url.startsWith("rtsp") together with rtspAttempts == 0, so the retry happens once. Other files need matching updates too: the listener overrides onPlaybackStateChanged and onPlayerError, and the handlers extend Lambda, implement Function1 and return Unit.INSTANCE.

Tests should pin down the following. A second playVideo call detaches and releases the first player. onStop stops and releases, then sets resumeVideoPending. An RTSP error retries exactly once and then resets the counter, releases and nulls the player, and restarts the timer only when restartPlayer is set. The camera-settings and camera-list requests carry nismId and the nurse's id and location. Timer expiry navigates up, except in alarm deep-link mode, where it finishes the task.